When the splash ad supports the click-eye mode, the content container is resized by turning each dp size into a string and parsing it back into a float. This round-trip is wasteful and hard to read. The resizing should take the integer sizes directly, with the same result.

In isSupportSplashClickEye, the callback reads getSplashClickEyeSizeToDp() into infoSize. It then sets flContent's height from infoSize[1] and its width from infoSize[0]. Each value goes through string concatenation and Float.parseFloat before it reaches UIUtils.dp2px. That allocates a string and parses it just to turn an int into a float. It obscures the intent and has no purpose.

I'll pass infoSize[1] and infoSize[0] straight to dp2px. If dp2px takes a float, Java widens the int on its own, and small dp values survive that exactly, so the pixel results stay the same. I still need to check dp2px's parameter type and any overloads. An int overload could round differently, so the call must still hit the float conversion. The rest of the callback stays as it is: setLayoutParams, the #55000000 background and the translation. A test should confirm that a known dp pair gives the same pixel width and height as before.